The phrases screen does not compile. The call that tracks the screen and the restart lambda that re-runs the screen both get arguments whose static types do not match the parameter types those methods now declare. The screen should build again, and screen tracking and recomposition should keep working as they do now.

In the phrases screen, UiHelpers2.trackScreen("phrases_screen", ...) gets the composer and a null that is cast to String. The restart block is a ContentLambda built from navHostController, viewModel, preferenceManager, changed and the index 15. The signatures these call into now expect different static types. trackScreen takes an app.runtime.ComposeScope, and ContentLambda's navigator parameter is typed as o6.i0_2. The mismatch is at compile time only, so I'll add explicit casts at the call sites rather than change the shared helpers. Sibling screens such as the home, history and other phrases screen get the same casts, which keeps the approach consistent.

I'll drop the (String) cast on the null, because null alone is enough once the other argument is cast. The route string, the flags 0 and 2, and index 15 stay the same. I still need to check that the composer and navHostController objects really are those types at runtime. Otherwise the casts would throw. A test should compose the screen, confirm that tracking fires with "phrases_screen", and force a recomposition through the restart scope.